On the rent room detail screen, the bid list uses alternating row colours: odd rows are green and even rows are plain. When an even row reuses a view that an odd row used before, it keeps the green background, so the stripes come out wrong. Even rows should always show no background, whether the view is new or recycled.

In RoomInfoBidAdapter.getView, the odd-row branch sets a green background on tv_rent_room_info_bid_item1. The row-0 branch and the other even-row branch only set the text. Their comment says even rows "only get their text", so nothing clears a background that was set earlier. Once the list recycles convertView, an even row that picks up an old odd-row view stays green. I plan to give both even branches an explicit transparent background (Color.TRANSPARENT), so each branch fully sets its own look. I'll also rewrite the comment to say why this is needed. Another option is to reset the background once before the branches. Setting it in each branch keeps the existing layout of the branches and keeps the intent local.

The test in DetailTest should take the adapter of mlv_rent_room_info_bid. It builds row 1, which is green, then asks for row 0 with that row 1 view as convertView and checks the result. The check should accept either a null background or a ColorDrawable whose colour is transparent, since a layout may legitimately have no background at all. It also has to read the background from the same view the green was set on. If the TextView is not the row's root view, the test probably needs a look.